When an ad is marked watched, the stitched ad break list is rebuilt from every mapped break, so breaks that were earlier dropped from the stitched list come back. Marking an ad watched should update statuses only and leave the set of stitched breaks unchanged.

At the moment, once the adBreakId matches a key in adBreakMap, I mark the matching ads Watched in place through Collections.filteredForEach. Then I overwrite stitchedAdBreaks with adBreakMap.values.toStitched(). That rebuild is needed so the stitched list shows the new status. But it takes every mapped break, so any break that had already left stitchedAdBreaks while staying in adBreakMap reappears as a side effect of marking one ad watched. Other code probably removes breaks from the stitched list, and that removal is silently undone here.

I keep the rebuild, because it is what carries the updated statuses, and keep only rebuilt breaks whose startTime matches a break already in stitchedAdBreaks. I match on startTime because the rebuilt entries are new objects, so matching by reference would fail. This assumes startTime identifies a stitched break, which I still need to confirm against toStitched. The result keeps the order of the rebuild, and the lookup is quadratic, which is fine for small lists. The comment should say that only breaks still in the list are kept. A test should remove a break from stitchedAdBreaks, mark an ad watched in another break, and check that the removed break stays gone while the watched status shows up.